The channel overlay for the player still refers to Compose state, the easing curve and the timeshift parsing through short, unclear aliases such as L.State, L.h0_2, t.C_2.b and D3.g.O. Nobody can tell from reading it what it depends on. It also does not line up with the sibling player files, which are moving to the real runtime and Kotlin types. The overlay should name those library APIs directly. Its behaviour must not change: the unavailable pulse and live blink keep their 1200 ms timing, and the archive badge appears only for a positive timeshift.

Today the overlay imports `L.State` and casts the remembered progress holder to `L.h0_2`. It builds the two repeating alpha animations, "pulse_alpha" and "alpha_animation", with `t.C_2.b` as the easing argument to `t.e_2.r(1200, 0, …, 2)`. It decides whether to show the archive badge by running `channel.getTimeshift()` through `D3.g.O`. None of these names says what it is. The surrounding code only makes them plausible: the remembered holder is seeded with `D.a0_2.l0(0.0F)` and read as a float, the `O` call yields a nullable number, and the easing slot sits inside a tween-like spec.

The files this overlay works with are being moved off the same aliases. `programProgressUpdater` and `ProgramProgressUpdater` will take a `MutableFloatState` instead of `h0_2`. `ValueProvider` will hold a `MutableFloatState`. `ChannelCard`, `ChannelCardLambda`, `ProgramRowContent` and `RemoteKeyHandler` will switch to `MutableFloatState`, `MutableIntState`, `MutableLongState`, `StringsKt.toIntOrNull` and `EasingKt.getLinearEasing()`. The overlay passes its progress holder into that updater path, so it has to change too. If it kept casting to `L.h0_2`, it would no longer match the new parameter type.

I want the plainest possible substitution. `State` comes from `androidx.compose.runtime`. The progress holder becomes `MutableFloatState`. Both animation specs use `EasingKt.getLinearEasing()`, which is probably what `t.C_2.b` resolves to. The timeshift parse becomes `kotlin.text.StringsKt.toIntOrNull`. I am leaving the other opaque calls alone (`t.e_2.e`, `t.e_2.n`, `D.a0_2.l0`, the group keys and the layout helpers). Renaming them would touch far more surface with no sibling files to follow, and it would make an equivalence mistake harder to spot. The surrounding code stays as it is, including the remember-once progress holder and the program-keyed tracker.

For the timeshift check, the result stays typed as `Number` and is still tested with `timeshiftDays != null && timeshiftDays.intValue() > 0`. So null, zero, negative and non-numeric values keep hiding the badge. One thing needs a look: if `getTimeshift()` can return null, `toIntOrNull` as a Kotlin extension on a non-null receiver may reject a null argument from Java rather than returning null. I should check how `getTimeshift` is declared. Separately, I need to confirm that `D.a0_2.l0` really produces something castable to `MutableFloatState`. Otherwise the cast fails at runtime, the first time the live-program branch is composed.

A test should pin down badge visibility for timeshift values like "3", "0", "-2", an empty string and a non-numeric string, plus null if the model allows it. It should also check that the progress holder from the overlay is accepted by `ProgramProgressUpdater` and updates the value that `ValueProvider` reads. Finally, it should check that the pulse and blink still animate between 0.4–1.0 and 0.6–1.0 over 1200 ms with linear easing.